When I tap an unbought live event in the top row of the blogs list, its splash screen opens correctly. But backing out of that splash should simply return me to the main screen, and it must not close the main activity.

With the live event flag set to "Y", MainActivity opens LiveEventActivity by itself at launch. Tapping the top row of the blogs list opens it again, carrying the event price, "$4.99" here. The existing test checks the row text and that the splash starts with the right extras. It never checks what happens when the user returns. My guess is that MainActivity handles the cancelled result the same way whichever path opened the splash. Then cancelling the splash from the row probably ends up finishing MainActivity. I still need to confirm this in the onActivityResult handling and the request codes. The fix should keep the two paths apart, so the launch-time behaviour stays as it is and a row-opened splash that comes back cancelled leaves the main screen alone.

The test should pin down that behaviour. I will rename it to describe the back step. I will keep the started intent and check its price. Then I will use Robolectric's receiveResult to deliver RESULT_CANCELED with no data, and assert that main.isFinishing() is false.